The wishlist job tests assert more than the screens reliably show. The points test expects the newest history row ("+90 · Earned on order 100050") on the summary screen before "show all" is opened. The voucher test also drives the "view all" card into a separate screen and checks its full list. These extra checks tie the tests to layout and navigation details that are not what they should guard. Trim both tests to the behaviour they are meant to pin down.

In WishlistJobsTest the points test signs in and reads `driver.visibleTexts()`. It checks the totals (510 earned, 100 used, 410 left, 240 expiring on 2027-03-01) and also requires the "+90 · Earned on order 100050" history row on that first screen. It then opens `R.id.textview_show_all` and checks the full history, which already includes that same +90 row. The first-screen check on the row therefore adds little. It probably depends on how much of the history fits on screen before scrolling, so I drop it and keep the totals plus the show-all assertion.

The voucher test does two jobs. It checks the section headers and active codes. It also checks that OLD-10, SPRING-5 and LOYAL-30 are absent. Then it clicks `R.id.card_view_view_all`, launches `driver.nextStarted()`, and checks that the new screen lists LOYAL-15, LOYAL-20 and LOYAL-30 without WELCOME10. That second half tests a navigation flow through a started activity, not the section layout. I cut it and rename the test to `vouchersShowTheActiveCodesBySection` so the name matches what it asserts. I keep the `none` check for LOYAL-30. It still pins down that the loyalty section, titled with a count of 3, shows only its first two codes. I reword the comment to say that instead of pointing at "view all".

Once the click goes, nothing uses `android.view.View`, so its import goes too. The `RecyclerView` import stays, since other parts of the file probably still use it. If the "view all" flow needs coverage, it deserves its own test. I am not adding one here.